The image list adapter loads pictures through calls with short, unclear names such as f.e.a.c.e(...).a(...) and f.e.a.q.h_2. Nobody can tell what the options do, and the code breaks against the image library's public API. I want it written in the library's real, readable calls, loading each URL into the item's view exactly as it does today.

In onBindViewHolder, ImageAdapter3 turns each element of imageUrls into a string and builds an options object of the unclear type f.e.a.q.h_2, declared as f.e.a.q.a<...>. It chains b(), c(), a(j_2.a_4) and a(R.drawable.picture) on it, then goes through f.e.a.c.e(context).a(url).a(options).a(imageView). The same chain shows up in ImageGridAdapter, and a variant starting with d() and adding a b(...) call shows up in ImageAdapter and VideoAdapter. Those are being moved to Glide's public names at the same time: Glide.with, load, apply and into, with RequestOptions carrying fitCenter or centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and, in ImageAdapter and VideoAdapter, error. I'll use that same mapping here so every adapter reads alike and behaves the same.

I'll keep the BaseRequestOptions<RequestOptions> declaration and call the option methods on the variable rather than rebuilding the chain. Glide's option calls act on the object they are called on, so the chained calls should still affect the instance passed to apply, though I should confirm that.

Tests should pin down three things. The placeholder is still R.drawable.picture. The image still fits to center with no animation. Disk caching stays on ALL. Other files that still use the short names probably need the same mapping later.